In VisitorActivity's handling of a picked contact, the local ContentResolver is named reContentResolverol. That name is garbled and makes the contact lookup harder to read. It should have a clear, conventional name. The behaviour must stay exactly the same.

When the activity gets a result and resultCode equals RESULT_OK, it takes a ContentResolver from getContentResolver(). It reads the returned URI with managedQuery to find the contact's _ID. It then uses the resolver to query Phone.CONTENT_URI, matching on Phone.CONTACT_ID. The variable holding the resolver is called reContentResolverol. It is unclear why it has that name, but it reads like a typo and does nothing to show what the variable is. I'll rename it to contentResolver, the usual Android name for this object.

This is a rename only. The variable is used in just two places, its declaration and the phone query, so both have to change together. The query text, the selection and the flow stay as they are. Other oddities nearby, such as the deprecated managedQuery and the concatenated selection string, are outside this task. No new test is needed. It is enough that the method compiles and still returns the same phone fields for a picked contact.